The reimbursement screens (the My Claims list, adding a new claim with its document upload, and the TA/DA claim screen) all call the backend over plain http. These calls need to go over https so the claim list, TA/DA requests, comments, documents, dashboard figures, status updates and file uploads keep working on devices and networks that expect encrypted connections. Each screen should keep talking to the same host and endpoint it uses today. Request bodies, actions and response handling should not change. The only difference should be that every reimbursement call uses https.

In the claims fragment, every Volley call is a `JsonObjectRequest` posted to the same reimbursement endpoint. The URL is written out as an http string literal at each call site. The actions are `claim_requests`, `ta_da_claim_requests`, `display_claim_comments`, `get_claim_documents`, `my_reimbursement_dasboard`, the remark submission, and one more request built from a JSON object logged under "jjjjj". Each one builds its body from the current user or a claim id and sends it to that hard-coded http address. The add-claim activity does the same. It also sends uploads through a `VolleyMultipartRequest` to `upload_claim_file.php` on the same host. The TA/DA activity keeps the URL in a local `VCURL` string inside each of its three methods.

The problem is the scheme, not the endpoints. Newer Android versions probably refuse cleartext traffic by default unless the app opts in. Some networks or server setups may also expect TLS. Either way, these calls go out unencrypted, or not at all where cleartext is blocked. Moving every one of them to https fixes this without touching request bodies or response parsing.

The repeated literals suggest another approach: pull the URL into a single shared constant, or a base-URL helper, and point every call at it. That would help, but it adds a new name. It would also have to reconcile the fact that the three screens use three different hosts. I don't want to merge them by accident. For now I'll change only the scheme at each existing call site and keep every host and path as it is, so each request reaches exactly the server it reaches today. Consolidating the URLs can be a separate cleanup.

There are a few edge cases to check. The multipart upload is a different endpoint from the JSON API, so it is easy to miss. It needs the same treatment, or uploads will keep failing while everything else works. The TA/DA activity repeats `VCURL` in three places, and all three must agree. The https endpoints also need to accept these POSTs directly. If the server sent http POSTs on to https, the request body would probably be lost. Clients calling https directly avoid that path, but only if each host actually serves https with a certificate the device trusts. I still need to confirm that for all three hosts.

Some other things need a look outside these call sites. That includes any manifest flag or network security config that currently allows cleartext for these hosts. Once nothing depends on it, it could be tightened later. I also need to search the project for other http reimbursement URLs or image/document links built from server responses. The documents returned by `get_claim_documents` may contain http links that the app then opens, and those need checking too.

A test should pin down that every reimbursement request the three screens build targets an https URL, with the host and path unchanged. That means checking each action: claim list, TA/DA list, comments, remarks, documents, dashboard, status change, claim document list, TA/DA fetch, save and apply, and the file upload. Since the URLs are inline, the practical check is a run on a device that blocks cleartext. Each screen should load its data and each submit action should succeed, with the existing log lines showing the same request bodies as before.